The villager dialogue procedures use meaningless local variable names. In the Holy Order Collector's right-click handler, the dice roll is called `moo` and the chosen chat line is `mao`. Similar throwaway names (`moo`, `struek`, `conv`, `casted_nbt`) turn up in the Historian and Lone Elder procedures. This makes the dialogue logic hard to read and maintain. Rename these locals so the names say what they hold, such as the random roll or the message text. In-game behaviour and every chat line must stay exactly the same.

In the collector's right-click procedure, `execute` checks whether the source entity's main-hand item is something other than `Items.f_42417_`. If so, it rounds a random value between 1 and 6 into `moo` and compares it against 1 through 6 to pick a string into `mao`. It then sends "[Collector] " plus that string to the player, but only when not client side. Holding the donation item sends the thank-you line instead. The logic is fine. The names `moo` and `mao` just say nothing about their purpose, and the same style is repeated across the other villager procedures.

I'll rename `moo` to `roll` and `mao` to `msg` here. In the Historian right-click procedure `moo` becomes `roll`, which also keeps its fallback `else if` consistent. In the Historian tick procedure `struek` becomes `found` and `conv` becomes `selmaname`. In the Lone Elder procedure `casted_nbt` becomes `selmaname`, and the comments that mention the old names get updated to match. I'm keeping it a plain rename rather than restructuring the if-chains into a lookup table. This keeps behaviour identical, including the rounding quirk in which the end values 1 and 6 are probably less likely than 2 through 5. A table would be a behavioural refactor for another time.

Edge cases are limited to making sure every use of each variable is renamed in the same scope. The `_player` pattern bindings and the existing `found` in the Lone Elder procedure must not collide with the new names. A test, or a manual check, should confirm that each roll value still maps to the same collector line, that the donation path still thanks the player, and that the Selma name still shows up in the Historian and Elder dialogue.